The recognition result classes no longer build against the reworked crypto layer, where CryptoManager now sits in the crypt package. ID card, other ID card and image results still reach for the old decryption calls and the old location. Encrypted field text, the licence number used for region correction, and the origin image must decrypt again through the current interface, or text encryption breaks.

In IDCardRecognizeResult, the getEncXxx-style getters create a CryptoManager with newInstance(context), call decryptToString on the stored info bytes, destroy the manager and return the string. The licence-region path calls decrypt on getInfo(mLicenseNumber) and reads region bytes from the result. CryptoManager now lives in com.quariro.mobile.crypt, and its implementations, like CryptoSEED, expose getDecryptoString, getDecryptoMem and getEncryptMem. RecognizeResultInfoSet already encrypts with getEncryptMem, so the readers have to use the matching decrypt calls. I could add old-named wrapper methods on the base class, but a single name per operation is cleaner. So I import the new package and switch to getDecryptoString and getDecryptoMem, keeping the newInstance/destroy pattern around each call.

The same renames apply to EtcIdCardRecognizeResult and to RecognizeResult's origin-image merge, and any other caller of the old names still needs a look. One behaviour to keep in mind: CryptoSEED's getDecryptoString returns the literal "null" on failure and trims UTF-32LE text. Its getDecryptoMem can return null for short or bad input, and passing that straight into ByteArrayInputStream in the region code needs checking. A test should round-trip a field through RecognizeResultInfoSet with NEED_ENC_TEXT_DATA on and confirm that the getters return the original text and that region correction reads the licence number correctly.